After pulling up to load a second page of orders, shipping or refusing an order makes the list lose rows: the other orders from both pages should stay, in their order, and only the handled order should disappear.

Today, when shipping or refusing succeeds, PszFragment removes mOrder from its `orders` field. It then builds a fresh OdrderAdapter from `orders` and sets it on listView. The list the adapter shows is probably accumulated across pull-up loads, while `orders` probably holds only one fetched page. Rebuilding from `orders` then throws away rows the user had loaded. Replacing the adapter also likely resets the scroll position.

Instead I give OdrderAdapter a remove(Order) that takes the order out of its own list and calls notifyDataSetChanged. Both branches, ship and refuse, call it on the existing adapter, so whatever is shown stays intact apart from that one order. I leave the orders.remove(mOrder) call in place. If both names point to the same list, the second removal just finds nothing, which is harmless. Removal depends on mOrder matching the adapter's element, either as the same instance or through equals; that is probably true because mOrder comes from a clicked row, but it is worth a check. The test should load page two, ship an order from page one, and assert that the shown order numbers equal the earlier list minus the shipped one, in the same order.